The reimbursement screen's shared helpers are split across two holders, so callers disagree about where list updates, section titles, the date field, the dialog and submit refresh live. Adding a new expense row also appears to insert a leave-form object into the list of reimbursement details. Everything should go through one holder and add proper reimbursement detail rows.

In this lambda, choosing a project looks up the draft detail by id and calls `ReimbursementForm.replaceItem` with a copy carrying `projectOption.name` and `projectOption.projectId` (mask 8191). Choosing a user does the same with `userInfo.id` and a name that probably falls back to `userInfo.name` when `displayName` is blank (mask 31231; the check `K4.q_2.I0` is unclear). Other call sites already use `ListBlock`, e.g. the add-row action reads `ListBlock.defaultItems`. I will make `ListBlock` the single owner of `replaceItem`, `paymentMethods`, `items`, `entries`, `SectionTitle`, `DateField`, `ReimbursementDialog`, `refresh` and `updateSubmitState`, rather than keep two parallel holders.

Here only the call target changes; arguments, masks and the null guard stay as they are. Every other caller must move too: the customer dispatch, reset and remove actions, the approval host, section titles, date field, submit action, target-type switch and month item content. The add-row case should build a `DraftReimbursementDetail` instead of a `LeaveFormState`, since item content casts list entries to that type. Tests should pin that project and user selection replace only the matching detail with the right fields, and that adding a row yields a reimbursement detail whose id joins the selected set.